Several comments in the directory tree adapter refer to methods that the node class does not have, such as node.g(), d(), c() and h(). The code itself calls isExpand(), getContent(), getClickType() and isLeaf(). A reader trying to follow the notes on arrow rotation, the CatagoryBean cast, the red/grey styling branch or arrow/head visibility cannot match them to the code. The comments should name the real methods.

In the bind logic the code calls node.isExpand() to pick 90 or 0 degrees for the arrow rotation. It casts node.getContent() to CatagoryBean, uses the node.getClickType() == 1 branch for the #FF4C4C title with red icons, and decides between showing the arrow and the head view based on whether the node is a leaf. The comments next to these spots name single-letter methods (g, d, c, h) that appear nowhere in the calls. So they say the right thing about behaviour but point at identifiers a reader cannot find. I'm replacing each letter with the method actually invoked on that line or in that branch: isExpand, getContent, getClickType and isLeaf. I'm keeping the wording otherwise unchanged, because the claims themselves line up with the code.

This changes comments only. Runtime behaviour is unaffected, so no test is needed beyond confirming the file still builds. Other files carry the same kind of stale reference. The network API, for example, mentions super.a(response) and b/c where the code calls onError, OkGo.get and OkGo.post, and those get corrected in the same pass. I'm also dropping the NoteApi comment's claim that a LoadingCallback handles the failure first. Nothing in the code I'm touching shows that, so the comment should keep only what the call order itself shows.